After launch, the Umeng common SDK apparently does not recognise the bundled share SDK. It may then start a background thread to toast a version-mismatch warning. Initialisation should complete cleanly, with no such warning thread and no stray toast, and a test should guard this.

The splash test already checks that the splash finishes, that the data dictionary's zhinan list is filled, and that the backend logs a "启动" event. Only after that does it build MainActivity. It never looks at Umeng. When the common SDK's version check does not find a compatible share SDK, it probably spawns a thread from inside UMConfigure to show a warning toast. That is noise for users and may be a sign of mismatched SDK versions. The fix itself is probably a dependency or configuration alignment somewhere else in the project, and I still need to confirm where.

In the test, I wait on the main looper until UMConfigure.getInitStatus() reports true, so init has actually happened. Then I check that no live thread's class name starts with "com.umeng.commonsdk.UMConfigure". Checking for the thread pins down the real cause, not just the symptom. If I only looked for a toast, a thread that had not fired yet would slip through.